The engine's dirty-marking enum is being renamed from DirtyType to ChangeType across the codebase. LevelSelectWindow still imports and uses the old name, so it no longer compiles. It needs to use the new name, and its behaviour must stay the same.

LevelSelectWindow imports com.dranotec.bolt.DirtyType. It uses it once, in the branch that re-shows a row that comes back into view. There it calls o.transform.dirtyFlags.mark(DirtyType.LOCATION) so the row's position gets recomputed, and then clears invisible and sets active and steppable. Location and DrawableObject are moving to ChangeType with the same constants: LOCATION, DEPTH and ALL. Once the old type is gone, this file stops building. The fix is a straight rename of the import and the single reference. I am not adding an alias or keeping DirtyType around as a deprecated shim. That would leave two names for one concept, and the other call sites already use the new one.

I should probably still check that dirtyFlags.mark accepts ChangeType now. Other files in the same effort change signatures, for example GroupObject becoming Renderer in render and updateVisibility. Any other uses in this file need the same check. No new test is needed beyond compiling, but a scroll test should confirm a re-shown row still gets its location recomputed.